When someone requests a verification code on the login screen and then leaves it, the countdown keeps ticking and updating the code button of a screen that is already gone. The countdown should stop when the login screen is destroyed, so that timer callbacks no longer touch its views.

Right now, when the verification-code event comes back with code 0, the login activity builds a TimeCountHelper as a local variable. Its onTick and finish callbacks change btnCode's clickability and background. Because nothing keeps a reference to the helper, nothing can cancel it. If the activity is destroyed mid-countdown, the timer goes on firing into a dead view hierarchy and keeps the activity reachable through the anonymous listener. The register and find-password screens have the same pattern, so I want them all to behave alike.

The fix is to move the helper into a field, assign it where the local was created, and override onDestroy to cancel it when it is non-null. The null check covers the case where no code was ever requested. I pick onDestroy rather than onStop so the countdown still runs while the screen is only in the background. A second request replaces the field. I should check whether the earlier timer is still running then, because only the latest one would be cancelled. A test should destroy the activity mid-countdown and confirm no further ticks arrive.